Tapping an invitation row, or its remove or forward button, can crash the app. This happens when the tap lands while the row is being removed or the list is changing and the row's position is no longer valid. Taps on a stale row should just be ignored, with no crash.

Each click handler in InvitationViewHolder reads adapterPosition at click time and indexes straight into invitations. The comment there explains this is deliberate, so the current item is used after inserts or removals. The trouble is that adapterPosition can be RecyclerView.NO_POSITION (-1) while a removal is pending or before a layout pass finishes. It can also point past the end if invitations has already shrunk. In either case the direct index throws an out-of-bounds exception. A quick double tap on btRemove is the most likely trigger: the first tap removes the item, and the second fires against a position that no longer exists.

I could add a NO_POSITION check to each handler. That would not cover an index that is non-negative but past the end. Using getOrNull covers both cases in one expression, and when it gets nothing the listener is simply not called. I'll keep reading the position at click time, as the comment intends. The inputEmail TextWatcher may index the same way, and it probably needs the same look. A test should click a holder whose position is NO_POSITION or out of range and confirm that no listener fires and nothing throws.